Callers across the document tree code name `ZRange` members in getter form, as `getStart()`, `getEnd()`, `getLength()`, `getStartNode()` and `getDocument()`. They also use node helpers such as `firstChild`, `nextSibling`, `index` and `endIndex`. None of these resolve against `ZRange` today, so the code does not build. Those calls should work and return the same values as the existing members.

`ZRange` exposes `start`, `end`, `length` and `startNode` only as Kotlin properties, and keeps `document` private. Kotlin callers that write `getStart()` or `getDocument()` therefore get unresolved references. The class body also probably uses the node helpers `firstChild`, `nextSibling`, `index` and `endIndex`. Those live in `com.zoho.writer.docTree.nodes` and need importing. I could rewrite every call site to use property syntax. But the same getter-style calls show up across many classes, such as `ZWText`, `ZWBookmark`, `ZWDocSDK` and the section classes. Adding thin forwarding functions in each class is smaller and easier to check.

Each public property already compiles to a JVM `getStart()` and so on, so a plain `fun getStart()` would clash. I'll give each forwarder a distinct `@JvmName`, such as `getStart_`. Each forwarder reads the property, so overrides in subclasses of the open `start` and `end` are still honored. `getDocument()` does make the private `document` readable from outside. A test should check that `getStart()`, `getEnd()` and `getLength()` track the properties after they are mutated, including in a subclass.